The song search screen misbehaves when the user types quickly or loses connection. Results from an earlier query can arrive late and overwrite the list for the current search. Without network, the screen can stay stuck and never load again. Every refresh leaves the old list's ads behind. An equalizer event that arrives before any list exists can crash the screen. Search should always show results for the latest query and recover cleanly.

In loadSongs the FavouritesTask callback only checks getActivity() != null before applying results. If the user starts a new search while an older request is still running, the older onEnd still runs and fills the list with stale songs. I capture AppState.searchQuery in a final local when the request starts. In onEnd I drop the response unless that captured value still equals the current query. This is simpler than cancelling tasks, and it still works if the task class can't be cancelled. In the offline branch we show the empty state, but isLoading is never reset, so later loads are probably blocked. I reset it there, and the same fix is going into the category and favourites fragments.

setupAdapter builds a new SongListAdapter whenever isLoadingMore is false and drops the old one. I call destroyNativeAds on the previous adapter first so its ads are released. The sticky onEquilizerChange event can arrive before the adapter exists, so I guard it with a null check and still remove the sticky event. A test should fire two queries with the first response arriving last and assert the list shows only the second query's songs.